Once the EULA screen has been rotated, leaving it later (pressing Home, or opening another screen) no longer closes it, so a stale agreement screen stays behind. Leaving the screen should always finish it, whether or not the device was rotated first.

Today `onConfigurationChanged` sets `bBeingRotated` to true, and nothing but the accept/decline click handler clears it again. `onStop` finishes the activity only while the flag is false. A rotation is handled in place (probably through the manifest's config-changes declaration) and causes no pause or stop. So the flag never protects anything during the rotation itself. It just stays true, and a later trip away from the screen skips `finish()`. The same pattern exists in `EULAActivity`, `SettingsActivity`, `SetupActivity`, `OnDeviceHelpActivity` and `NetSettingsActivity`, so they get the same fix together.

I make `onConfigurationChanged` leave the flag false rather than removing the flag everywhere. That keeps the change small and the `onStop` checks unchanged. The comments in the click handler and in `onStop`, which describe the old reason, need rewording. This relies on the manifest still declaring the rotation as handled, which is worth checking. A test should rotate, then leave via Home and confirm the activity finishes. It should also confirm that accepting after a rotation still navigates on and finishes the screen.